Across the phone app, calls into the blankj utility library use cryptic short names such as c0.i(), a0.c and ToastUtils.x. Nobody reading PermissionDialog or the activities can tell what these calls check. Switch them to the library's readable public names so the code is understandable and maintainable.

In PermissionDialog the window width comes from a check on c0.i(). When it is true the dialog uses displayMetrics.widthPixels, otherwise heightPixels. The rest of the module treats the same call as the orientation test. SinglePreviewActivity calls it when resetting the status bar after a configuration change. The PTZ list adapters call it before applying the landscape colouring. So c0.i() is in effect ScreenUtils.isPortrait(). The code is correct but unreadable, and it depends on a class name nobody would pick on purpose. The fix is to import com.blankj.utilcode.util.ScreenUtils and call isPortrait() in its place. The width logic stays exactly as it is.

The same cleanup has to happen everywhere else. In the other files a0.c and a0.r become SPStaticUtils.getBoolean and SPStaticUtils.put, ToastUtils.x becomes showShort, and comments that name c0.i() need updating too. I still need to confirm that the library version on the classpath exposes these public names. A test should pin down that the dialog's chosen width matches what c0.i() produced in both orientations.